Every network call in the app reaches the HTTP helper through opaque names: an entry point called `a_2.a()` and a callback type `b` from the package `com.mellalor.nohttputils.a`. Nobody reading a screen can tell what these are or what they do without digging into the library. The work-mode screen and the other screens that call the web service should use the library's descriptive public entry point and its named response-callback type. Request building, parameters, tags and `onNext` handling should stay exactly as they are. This matters for readability and for keeping callers stable against the library's public surface.

In `WorkModeAty`, four methods build requests: `getTourModes`, `getGpsInterval`, the method that sends the custom location interval, and the one that sets the work mode. Each starts a chain with `a_2.a()`, then calls `usePost()`, `setUrl`, one or more `addParam` calls and `setTag(this)`. It ends with `execute(JSONObject.class, new b<JSONObject>() { ... onNext ... })`. The imports pull in `com.mellalor.nohttputils.a_2` and `com.mellalor.nohttputils.a.b`. It is unclear what `a_2` and `b` stand for, which is the whole problem: the call sites read as noise.

I'll switch each chain to start from `NoHttpUtils.getInstance().newRequest()` and type the callbacks as `ResponseCallback<JSONObject>` from the `callback` subpackage. The imports change to match. I'm keeping the fluent chain as it is rather than wrapping it in a project-level helper, even though four near-identical POST calls here suggest one. A wrapper would change how every screen calls the service and widen the change well past a rename. The goal is only to point call sites at the named API, so every method and argument after the entry point stays untouched. That includes the `LocationInterval` parameter and its comment about seconds and the 180 floor, plus `Value` and `WorkModeName`.

The same pattern appears in other classes: `FenceListAty`, `UpdateVisitorAty`, `TourGroupFrag`, `CaptureActivity`, `MessageAty`, `ChangePwdAty` and `SettingsFrag`. I'll change them the same way, and any further caller of `a_2` needs the same treatment. Once the old imports are gone from all callers, a project-wide search for `a_2` and `nohttputils.a.b` should come back empty. I still need to confirm the overrides inside the anonymous classes match `ResponseCallback`'s methods. `onNext` is clearly there. Any other overridden methods, such as error or completion hooks, need checking against the new type so `@Override` still compiles.

Testing is mostly compile-level. The build must succeed with no remaining reference to the old names. Beyond that, a check on the work-mode screen should show that each request still posts to the same URL with the same parameters and tag. It should also show that `onNext` receives the parsed `JSONObject` as before, and that cancelling by tag on teardown still works. Those behaviours depend on `newRequest()` returning the same builder the old entry point did, which is worth confirming in the library.